The thread that owns the global mouse hook and the click overlay is named R1. That name says nothing about its role, so anyone reading LeftRing, RightRing, MiddleClick or Mouse_debug has to go look it up. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now RightRing keeps an R1 field and takes one in its constructor. Its run loop sleeps 30 ms at a time until r1.getMouse_R() turns true. It then calls runRing() and, on success, clears the flag with r1.setMouse_R(false). LeftRing and MiddleClick follow the same polling pattern for the left and middle flags. The class doc already calls R1 the owner of the click overlay and the three worker threads, so I am renaming it HookThread to match that role. A pure rename keeps the risk low: no polling intervals, flag semantics or constructor argument order change. I am not wrapping the flags in an interface or restructuring the polling.

The rename has to go everywhere at once or the build breaks. That covers the class and its constructor, the field and parameter types in RightRing, LeftRing and MiddleClick, and the doc comments that mention R1. It also covers the Mouse_debug field that creates and starts the thread, since Graphic_Focue reaches it as mouse_debug.r1. I will grep for any leftover "r1" usage. The check is that the project compiles and that left, right and middle clicks still trigger their rings or the focus window.